The help-and-support phone verification dialog builds its AlertDialog through single-letter builder calls such as h, n, k and a. What each call does is unclear, so the code is hard to read and review. The dialog should be built with clearly named builder methods, and its message, buttons, non-cancelable behaviour and callbacks should stay as they are.

Right now showPhoneVerificationDialog takes the builder from getDialogBuilder and calls h with the verification text. It calls n with the confirm label and a lambda to onVerifyPhoneConfirmed, and k with the cancel label and a lambda to onDialogCancelled. Then a() produces the Dialog, which is made non-cancelable so that back press or an outside tap cannot dismiss it unlogged. From how the arguments are used, h looks like the message setter, n the positive button, k the negative button, and a create. I map them to setMessage, setPositiveButton, setNegativeButton and create.

The letters cannot be trusted across files. In LockCardView p takes a message resource, but in DashboardHelper p takes a title. So I go by the argument types and roles in this method and do not reuse a mapping from elsewhere. A test or manual check should confirm that the dialog shows the verification text as its message, keeps the confirm and cancel buttons wired to the right handlers, and cannot be dismissed by back press. Other dialog sites are being converted the same way.